The API's page-view reporting call is named `handleMessage`. That name suggests generic message handling, yet every caller uses it only to record which screen the user viewed. The call should be renamed so it clearly reads as page tracking at every call site, the delegate interface and its implementation.

Today the static `API.handleMessage(String)` just forwards to `delegate.handleMessage`. In `AppDelegate` that implementation inserts a `PAGE_URL` value into the tracking content provider, so it is purely a page-view recorder. Screens such as the commerce search result activity call it with strings like "commerce_search_result_products" or "commerce_search_result_categories" depending on whether products or categories are displayed. The name hides that intent and invites misuse. I'll rename it to `trackPage` instead of adding a second method alongside it, because keeping both would leave two names for the same behaviour.

The rename has to cover `APIDelegate`, the `API` static, `AppDelegate`'s override and every caller. The callers include the commerce, Bazaar, Calvidex, YouTube navigation, entity base and links list screens. Other delegate implementations, probably including `APIDelegateDefault`, still need a look so nothing fails to compile or silently stops overriding. The page strings and the branch conditions stay unchanged. A test should check that `API.trackPage` still reaches the delegate with the same page string for each branch.